Across the edit fragments and several others, `showSmartToast` gets a bare `1` as its duration. A reader can't easily tell that this means a long toast. Every such call should state its duration with Android's named toast constant, so intent is obvious and readers don't have to guess what `1` means.

In `WorkExperienceEditFragment`, `showSmartToast` gets the literal `1` in three places: the operate-failed message after the save request, the input-error hint when validation fails, and the operate-failed branch deeper in the delete flow. The same pattern repeats in the sibling fragments `ProExperienceEditFragment`, `EduExperienceEditFragment`, `WorksEditFragment`, `OpinionEditFragment` and others. `Toast.LENGTH_LONG` is 1, so swapping in the constant leaves behaviour as it is. It just makes the long duration readable and keeps any future LENGTH_SHORT choice explicit.

I could change `showSmartToast` in `CommonFragment` to drop the parameter or add an overload. That would change a shared signature for a readability fix, and whether every caller wants long is something I'd probably still need to check. So I keep it narrow: import `android.widget.Toast` in each touched file and replace the literal. Nothing new needs a test. Existing behaviour, the same messages at the same length, should stay unchanged.